The child's edit screen no longer builds against the code around it. The connection callbacks it overrides have changed names and parameter types. The image picker configuration no longer has the setters the screen calls. The app's bitmap helper and the confirm dialog's "already shown" flag have different names. The layout loader's result must be treated as a `Layout2`. The screen should compile again and behave as it did: picking, preparing and saving images, and reacting to status and print events. The parent edit screen was just brought in line with the same APIs, so the two screens need to stay consistent.

Today the child screen overrides `onSendStatusesUpdated(List<EditStatus>)` and `onPrintPending(Boolean)` on its connection listener. It configures the picker through `setMediaType` and `setInitialDirectory`. It prepares the saved image with `app.resizeBitmap` and reads `dialog!!.wasShown`. Each of these targets something that has since been renamed or retyped. The screen fails to compile rather than misbehaving at runtime. The fix is to follow the current names: the status callback now receives `List<SessionMode>`, and the print-pending hook is now `onUnlockResponse`. In both cases I keep the bodies that post to the handler, and I keep the super calls.

For the picker I use the property form, `mediaType = MediaType.IMAGE_ONLY`. The parent screen now passes the share code through `cancelLabel`, only when one is set, so I do the same inside the existing `getShareCode()?.let`, which already skips a null code. That field name is unclear for a share code, and whether the picker really reads it that way still needs a look.

For the image, `createdJPEGBitmap` takes the place of `resizeBitmap` on the rotated bitmap. The app exposes that same companion call as `withWhiteBackground`, so it probably composites onto white. I need to check whether it still scales the image down the way the old helper did, since the saved file size depends on it.

The `loadLayouts(...)[layoutIndex]` result gets an explicit `as Layout2`. That would throw if the loader ever returned another layout type, so the loader's element type is worth checking. `isWasShown` looks like a Java-style boolean getter on the dialog.

Tests should cover:
- picking with and without a share code;
- the status and unlock callbacks driving the same UI as before;
- a picked image being saved under `fileNameFormat` for the selected frame.